Several source files, including the bug report writer, refer to Guava's nested map builder by the dollar-sign name `ImmutableMap$Builder` and import it that way. Other files do the same with `ImmutableList$Builder`. That is the binary name of a nested class, not the name Java source is meant to use, so these files do not build reliably with a standard compiler and read oddly. They should refer to the builders in the normal source form, so the code compiles cleanly and behaves exactly as it does today.

The writer uses Guava's map builder in many places. It is the type of the public `extraDataBuilder` field, which stays null until `collectExtraData` runs. It builds the nested listener misc-data maps, where null keys and values are dropped. It assembles the flytrap extras, the sync and async attachment maps, and each misc-data provider's map. Every one of these spells the type as `ImmutableMap$Builder` and relies on a separate import, `com.google.common.collect.ImmutableMap$Builder`. That string is the binary name of the nested `Builder` class inside `ImmutableMap`. Java source names a member class with a dot, so the import asks the compiler for a top-level type that does not exist in that form. At best the build is fragile and compiler-dependent. At worst it fails.

The fix is to write `ImmutableMap.Builder` wherever the dollar form appears and to drop the dedicated import. The file already imports `com.google.common.collect.ImmutableMap`, so the qualified nested name resolves with nothing new. I could instead import `ImmutableMap.Builder` and write a bare `Builder`. I'm not doing that, because this file is full of other builders: `reportBuilder`, `BugReportBuilder`, `sessionBuilder`, `innerBuilder`. A bare `Builder` would be ambiguous to a reader and could clash with other imports. Keeping the outer class name in view makes each use say exactly which builder it is.

This is a spelling change only, so runtime behaviour has to stay the same. The constructor calls keep the same argument of 4. The `putAll`, `put` and `build` calls are untouched. The null check on `extraDataBuilder` before reuse still throws "Required value was null." when it fails. The filtering of null outer and inner entries in the listener misc-data loop is untouched. The types stay raw, as they are now. Adding generic parameters would be a reasonable cleanup, but it would widen the change and could bring in unchecked-conversion problems at the `putAll` sites. I'm leaving that out.

Some spots still need a look. `collectExtraData` assigns the result of `CollectionHelpers.newMapBuilder()` to a builder variable, so I should confirm that helper's declared return type is the same Guava nested builder. If it is declared with the dollar form too, it needs the same treatment. `extraDataBuilder` is public, so any other class that reads or assigns it should use the dot form as well.

The same pattern shows up elsewhere. The TAM reverb miss reporter premailbox builds its report map and merged extras with `ImmutableMap$Builder`. `WordSplitter` uses `ImmutableList$Builder` with its own import. Both get the same fix in the same pass, and I'll search the rest of the project for any remaining `$Builder` imports or type names. Fixing only part of them would leave the build broken somewhere else.

Testing is mostly about compiling. The touched files should build with a plain Java compiler and no special handling. For behaviour, I'd keep or add tests on what could regress if a type were mismatched. A second report from the same writer should reuse `extraDataBuilder`. Listener misc data with null keys or values at either level should come out with those entries dropped. Flytrap extras should include `latest_navigations` when navigations are present. The attachment maps should match their inputs. These should all pass unchanged before and after the edit.